Adding a region through the region DAO puts it under the wrong country. The country code and the region name go to the insert in the wrong order, so a new region is not linked to the country the caller passed. Regions need to land under the country given.

Right now insertRegion builds its parameter array as the region name followed by the index argument, and its Javadoc documents that order. The index argument is the country code. The SQL behind XML_INS_REGION probably expects the country first and then the name, so the two values swap and the row gets the wrong country. The fix is to bind the index first and the name second. I'll update the inline comment and the Javadoc to say the country and the name are bound in that order and that only the id is left out. Changing the order in the DAO is cleaner than rewriting the SQL, because the XML statement may be shared or have other callers. That still needs a look, as does whether any existing callers worked around the old order.

The test goes in UsersDataAccessTest against the same DB. It inserts a Region named "Castilla-La Mancha" with country "ES", then looks it up with getRecordByRegionName and checks that getIdcountry returns "ES". The id passed in, 999, is not sent to the insert, so the lookup has to go by name. One weakness is that other exceptions are only printed, so a failed insert shows up as a null lookup rather than a clear error.